The marker animation class is confusing to read and easy to misuse. Its two position fields say the marker moves "from" one point "to" the other, but it actually moves the other way: it starts at the point called the destination and ends at the point called the origin. The run method also copies every field into a local variable and casts values for no reason. I want the names to match the real motion and the code to be tidier. Animation behaviour and the constructor's argument order must stay the same, so existing callers keep working.

Right now `MarkerAnimator` holds `fromPos` and `toPos`, which come in as the third and fourth constructor arguments. In `run()` it works out elapsed time since `startTime`, divides it by 500 ms, runs the result through the interpolator, and then computes each coordinate as `fraction * fromPos + toPos * (1 - fraction)`. So at fraction 0 the marker is at `toPos`, and at fraction 1 it is at `fromPos`. The existing comment admits this: "At fraction 0 the marker is at toPos and at 1 it is at fromPos." The names are backwards compared with the motion, and anyone who builds one of these from the names alone would get a marker moving in reverse.

I can fix this in two ways. One is to keep the names and swap the terms in the formula. That reverses the animation for every current caller, because they have probably passed their arguments with the actual behaviour in mind. The other is to keep the formula and the argument positions and rename the fields to describe what they do. I'm taking the second. The third argument becomes `endPos` and the fourth becomes `startPos`. Every call site then gives the same motion without any edits, and the comment can describe the math plainly: at 0 the marker is at `startPos`, at 1 it is at `endPos`, and 0.25 gives 0.75·start + 0.25·end. A late last frame at 515 ms, fraction 1.03, still lands slightly past the end point, and the comment keeps saying so.

While I'm in `run()`, I'll remove the block that copies `mode`, `handler`, `marker`, both positions, `interpolator` and `startTime` into locals. The fields are final, so reading them directly changes nothing. That block is also the only place `TimeInterpolator` is used, so its import goes too. The explicit `(double)` casts in the interpolation lines can go as well. A float multiplied by a double field is promoted to double anyway, and `(1.0f - fraction)` is still computed in float before it is promoted. The arithmetic stays bit-for-bit the same. I'm leaving the comparison `(double) fraction < 1.0` as it is.

The three switch branches stay identical, and the comment saying `mode` has no effect on the motion stays true. I'm not merging the branches here. That would be a separate cleanup, and this one is meant to be about the naming only.

There is one risk in the renaming itself. The fields are `public final`, so any code that reads `fromPos` or `toPos` directly from an instance would stop compiling. If something uses them by name, it has to switch to the new name with the meaning swapped: whatever read `toPos` should now read `startPos`, and `fromPos` should become `endPos`. I still need to search the project for such uses. The constructor parameter names are only documentation, so positional callers are not affected.

A test should check behaviour rather than names. It should build an animator with distinct third and fourth arguments and control the clock. It should then assert that at 0 ms the marker sits at the fourth argument, at 125 ms it is a quarter of the way toward the third, and at 500 ms or later it is at or just past the third. It should also confirm that the runnable reposts itself with a 16 ms delay while the fraction is below 1 and stops reposting once the fraction reaches 1. Running the same test for modes 0, 1 and some other value would guard the claim that the mode does not change the motion.